In ChildDeviceActivity, many local variables and callback parameters have names that say nothing or mislead: single letters like `s`, `b` and `b1`, a `listResultBean` that holds no list, and a `birthday` that is really the inflated dialog view. This makes the unbind, save, picker and upload flows harder to read and review. Give these locals names that say what they hold, with no change in behaviour: the same requests, toasts, events and picker results as now. Similar vague names in the other activities and fragments touched in the same pass should get the same treatment.

ChildDeviceActivity works correctly, but its local names get in the way. In the special-ROM check, the HMD Global and Nokia manufacturer tests are stored in `b` and `b1`, next to well-named `brandHuawei`, `brandXiaomi`, `brandOPPO` and `brandVivo`. In the unbind dialog, the text from `contentEt` is held in `s`, although the toast "密码不能为空" shows it is a password. Each `onNext` override, whether for `getBannerState`, `getCouponList` or `getQiniuToken`, calls its parameter `listResultBean`. The argument is a plain `ResultBean` or a `ResultBean<QiniuTokenBean>`, not a list. The relation and sex pickers each use a one-element array named `s` to carry the scrolled item into the confirm button. The birthday dialog calls its inflated layout `birthday`, which is easy to mix up with `birthdayTime` and the picked year, month and day.

The fix is to rename only. The HMD and Nokia flags become `brandHmd` and `brandNokia`, which matches the other brand flags. The entered text becomes `password`. The callback parameters become `resultBean`. The picker arrays become `picked`. The inflated dialog layout becomes `birthdayView`. Logic is off-limits. The `specialRom` condition keeps the same six operands. The empty check on the entered text keeps the same toast. `selectRelationship` and `selectSex` keep the same 1/2/-1 mapping. The upload path still calls `hideLoading` and shows the message on a non-zero code. I also leave the existing comments alone, because they describe behaviour and that behaviour does not change. Whether the entered password should be part of the unbind request is a separate question that still needs a look. A rename should not quietly change what is sent.

I considered deeper restructuring. One option is to pull the manufacturer checks into a helper. Another is to replace the one-element arrays with fields, since they exist only so the lambdas can write a value. Both change structure, and the array exists because the listener lambdas need an effectively final holder. Swapping it for a field would change the state's lifetime across dialog openings. So I keep the array and only give it a clearer name. A helper for the brand checks could come later. It is not needed to make the code readable.

Some cases need checking during the rename. Both picker methods declare their own local `s`, so each is renamed within its own method. That is safe because they are separate scopes. The new names must not shadow fields. I need to confirm the class has no field named `password`, `picked` or `birthdayView`. If it did, code inside those methods that means the field would silently bind to the local instead. The `onNext` parameters live in anonymous `CustomObserver` subclasses, so `resultBean` should not collide with anything used inside those bodies. The unbind lambda's `view1` parameter and the oddly spelled `rigthTv` stay as they are. Renaming the view is not part of this pass.

The same kind of cleanup is wanted elsewhere in the same sweep. That covers `ParentActivity`'s nickname callback and back-button lambda, `AccountActivity`'s logout dialog view, `HelpActivity`'s `getChild` lookup key, the charging-rules dialog in `PersonalFragment`, and the `jj` and `myInfo` locals in `MemberActivity`. Each is likewise a pure rename with identical calls.

There is no new behaviour to test, so the bar is that everything compiles and behaves the same. A useful check runs through the flows by hand or in a UI test. Unbinding with an empty entry should still show the empty-password toast. A successful unbind should still post `Event(1004, specialRom)` and finish. Confirming the relation or sex picker should still set the label to the scrolled item, and should set `selectRelationship` or `selectSex` to 1 for "爸爸" or "男" and 2 otherwise. The birthday dialog should still open on the stored date, or on today when `birthdayTime` is 0.